Recovery authorizations never work on the phone. Every token the backend issues is rejected as an "Invalid recovery authorization", or fails earlier when the key or signature routine is set up, so a customer who has been given a legitimate recovery code cannot use it. The verifier needs to accept a well-formed, correctly signed token for this phone's enrollment and the current request's challenge, and keep rejecting everything else with the existing messages. Recovery is the support path for a restricted device, so while it is broken the only practical way out of a restriction is unavailable.

In `verify`, every value that describes the token format, apart from the "KPG-RECOVERY-1" tag and the PEM end marker, is an empty string or an empty delimiter list. The token is split on no characters and its first segment must equal "". `KeyFactory.getInstance("")` and `Signature.getInstance("")` name no algorithm and will probably throw before any signature is checked. The PEM begin marker is replaced as "", so that header is never stripped. The payload is also split on nothing. Both `Regex("")` checks match only an empty string, so any real challenge or authorization ID fails. The length bound, field count, the "KPG-RECOVERY-1" tag, the enrollment and challenge comparisons, and the duration and clock-skew arithmetic are already in place. Only the literals are missing.

I am filling those literals with the format the issuing side produces: a "KPGR1" prefix, then base64url payload and signature segments separated by '.'; the standard PEM begin and end markers; an EC key checked with SHA256withECDSA; and '|' between payload fields. The challenge must be 32 lowercase hex characters and the authorization ID 8 to 64 characters from `[A-Za-z0-9_-]`. These values have to match the backend exactly, so I need to confirm the issuer uses the same prefix, separators, curve key type and challenge encoding. I am keeping the verifier as one strict function with the checks in their current order, and I am not making parsing more lenient. Any mismatch should still end in a `require` failure with the message the UI already shows.

Tests should sign a token with a test EC key and check that `verify` returns a `RecoveryGrant` carrying the ID and expiry. They should also show rejection for each of these: a wrong prefix, a tampered payload, the wrong enrollment, a different or uppercase challenge, an ID of 7 or 65 characters, a duration other than `DURATION_MS`, `issued` beyond the skew window, and `now` equal to `expires`.